Tapping the like count on a home feed post while signed out currently sends the user to the login screen. Instead, tapping should open the post's detail, and the like should be shown optimistically and then reverted once the server refuses it. A guest should still be able to browse the post.

Today the test taps tvpraise while signed out and waits for LoginFragment to appear. So the like handler checks sign-in status before it does anything else, and it diverts to login. Once signed in, the same tap already bumps the count and opens the detail. I want a guest's tap to behave the same way: count up locally, open AtlasDetailFragment, send the request, and roll the count back when the server rejects it. That reuses the existing failure-restore path rather than adding a second branch for the signed-out state. The handler code probably needs its login gate removed. The server side probably needs to answer an unauthenticated like with an error rather than something the client treats as success.

The test should wait for two things together: the detail fragment exists and the like text is back to " 2". A wait on the fragment alone could pass while the count still sits optimistically at 3. After that, the test calls app.activity.goBack() so the signed-in steps that follow start from the feed.